The play-again flow in the game screens is hard to follow because the presenter/view contract uses generic names that say nothing about what happens. The view methods are clear, reset, refresh, hideProgress, showProgress, selectPage and selectRange, and the events are onOpen, onClose and onError. In practice they mean things like "start a credits game", "show the not-enough-points dialog" or "the points row was tapped". Comments have to explain the mapping, and it is easy to wire the wrong one. The contract should read in game terms so each call says what it does. Behaviour must stay exactly the same.

Right now the page contract in PageLoader has two inner interfaces whose names look carried over from a paging screen. The game code reuses them anyway. In BaseGameFragment, selectRange(points, credits) hides every play-again button and shows the points-and-credits panel, and selectPage(points) shows only the points panel. refresh() calls onNewGameRequested on the callbacks, and clear() requests credit play. showProgress() builds an AlertDialog with the try-again title and message. hideProgress() and reset() each show an error dialog through FileRollOverTask when an activity is present. On the events side, the fragment calls onClose() once its views exist, both points views call onOpen(), and the credits row calls onError(). A comment is needed just to say that the credits row goes to onError while the points views go to onOpen. That is the sign the names are misleading.

The cause is purely naming. The behaviour is fine. MainPresenter already branches on meaningful conditions: checkEnabled, then isReady, for points; awaitReady for credits; and pending > 0 to decide between the two balance displays. But its calls land on names like reset and showProgress. I want every name to describe the game action. The view methods become playForPoints, playForCredits, confirmPlayForPoints, showNoCredits, showNotEnoughPoints, showPoints and showPointsAndCredits. The events become loadBalance, onPointsClicked and onCreditsClicked. loadBalance is named after what it triggers rather than as an "on" callback, because the fragment calls it to ask for the balance.

I could leave the interface alone and only add comments, or add new well-named methods that delegate to the old ones. Comments are what we have today and they already drift. The comment in refresh says "clear requests credit play", and the presenter comment talks about "current page" and "pending". Keeping both sets of names would double the contract surface, and every implementer would need both. A straight rename keeps the interface the same size, and the compiler catches every site I miss, since these are all override and interface calls.

The rename has to touch every implementer and caller together. That includes the PageLoader interface, MainPresenter, BaseGameFragment, SlotMachinePlayFragment (which implements PageView and calls newGamePresenter.onClose in two places), PlayPresenter (which maps ERROR_NOT_ENOUGH_POINTS to reset and ERROR_NOT_ENOUGH_CREDITS to hideProgress), and StartFragment's call to onClose. Anything else implementing PageView or PageEvents still needs a look. I also need to check that no other PageLoader user relies on the old generic names for actual paging, since fetchPage lives on the same interface. The parameter names on selectPage and selectRange in the interface (page, start, end) should become points and credits so they match the implementations.

Two edge cases matter. First, the null checks on callbacks and presenter must stay untouched, because they throw through throwUninitializedPropertyAccessException before attach. Second, showNoCredits and showNotEnoughPoints must still skip the dialog when the activity is null. I'm not changing any bodies. I'll only rewrite the comments that cite old names, such as the credits-row comment and the one in playForPoints, so they stop describing the wrong mapping. The presenter's "current page"/"pending" comment is a candidate for the same treatment.

For tests, a presenter test with a fake view and controller should pin down the mapping. When checkEnabled is false, onPointsClicked calls showNotEnoughPoints. When isReady is true it calls playForPoints, and otherwise confirmPlayForPoints. onCreditsClicked calls playForCredits when awaitReady is true and showNoCredits when it is false. loadBalance calls showPointsAndCredits(current, pending) only when pending is above zero, and showPoints(current) otherwise. A fragment-level check should confirm that tapping viewPoints or llPlayPoints reaches onPointsClicked and that llPlayCredits reaches onCreditsClicked.